The isBold lookup on TextStyleType returns a value of an unclear type, g_2, with members D and A, and nothing says which one means bold. Anyone reading or calling it has to guess. It should return a plain Compose font weight, bold for the listed roles and normal for all others. That makes the role-to-weight mapping readable and usable directly in a TextStyle.

Today isBold is a when over the enum. The listed roles, from InputText through SelectDone with its trailing comma, return g_2.D, and the else branch returns g_2.A. So ModalTitle gets D and NavigationBarTitle gets A. The header and function comments describe it the same way, and the file imports g_2 from text.font. The problem is not the mapping but the names. In sibling code, the same weights are being rewritten, FontWeight.D to FontWeight.Bold and FontWeight.A to FontWeight.Normal. So D as Bold and A as Normal is probably the right reading here too.

I will keep the function's name and shape. It still returns a weight rather than a Boolean, which the comment calls out on purpose, so callers can pass it straight into a TextStyle. Only the return type changes to FontWeight, with Bold and Normal as the values, and the import moves to androidx.compose.ui.text.font.FontWeight. I will also update both comments so they stop talking about g_2. The else default still applies, so any role missing from the list stays Normal. Callers of isBold still need a look to confirm they accept a FontWeight. A test should check that ModalTitle and SelectDone give Bold and NavigationBarTitle gives Normal.